The circle page indicator breaks in a few situations. Measuring it before any indicator drawable is set throws a NullPointerException. After the view is detached and attached again, as happens in lists and fragment transitions, it can stop tracking ViewPager page changes. Turning auto-play on more than once can stack up timers, so pages advance faster than the chosen delay. The indicator should cope with all three.

In measurement, the width branch multiplies count by indicatorDrawable.getIntrinsicWidth() plus spacing. The height default branch adds indicatorDrawable.getIntrinsicHeight(). Neither checks for null, so a layout pass before the drawable is set crashes. I want the drawable's share to be zero when it is null, leaving only padding. I'll still respect the AT_MOST clamp and keep spacing inside that conditional, so an empty indicator doesn't reserve gaps. The page-change listener is probably removed somewhere on detach, though I should check. Either way, nothing puts it back when the view is attached again. I'll override onAttachedToWindow so that, when a viewPager is set, it removes this listener and then adds it. The remove-then-add keeps it idempotent, so a listener that never got removed isn't registered twice.

For auto-play, the handler posts this runnable with postDelayed every time the autoPlay path runs. Calling it repeatedly queues several runnables. I'll call removeCallbacks(this) before postDelayed so only one is ever pending; the else branch already clears callbacks. Tests should cover three things. Measuring with no drawable should give just the padding. A detach and re-attach should still deliver page-change callbacks exactly once. Enabling auto-play twice should advance one page per delay.